The details view model for a Miracle Morning journey exposes getJourney and getMembers, but these don't return anything. They kick off async loads whose results arrive through LiveData. The names read like getters and mislead callers. Rename them so they clearly describe triggering a load.

In MiracleMorningDetailsViewModel, getJourney calls journeysREST.getJourneyDetails and posts the result to the journey LiveData. getMembers calls journeysREST.getMembers and posts the result to members. Neither returns a value, so the "get" prefix suggests a synchronous accessor that doesn't exist. That is easy to misread, especially next to the journey and members properties. I'm renaming them to loadJourney and loadMembers to match what they do. I'm not making them return a value or a Deferred, because the observe-LiveData pattern is already in place.

The KDoc on the members loader mentions getJourney by name, so it gets updated too. Its note that both loads share errors stays as it is. That behaviour isn't changing, and it's still worth flagging. Every caller has to move to the new names, probably the details activity or fragment and any tests or mocks that call these methods. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed calls.